The rating dialog's score does not reflect what the user sees. When the dialog opens it shows five stars, yet its score does not read 5. After a dismiss the score is not cleared back to zero. The reported score should match the stars on screen, so that submitted ratings are correct.

The rating dialog has an EpathRatingBar, `R.id.rc_rate`, whose children get clicked to pick a rating and change the label through the five strings. The dialog already resets its selected comments and its content on dismiss, but the score seems out of step with the bar. The bar shows five stars when the dialog first opens, and `getScore()` should agree with that from the start, before any click. Dismissing should bring the score back to 0 the same way the comments and content are cleared. I'd rather keep the score in the dialog and sync it with what the bar displays than work it out from the bar's children each time.

The test should pin both ends. Right after `show()`, and before any star is clicked, `getScore()` must be 5. After `dismiss()`, next to the existing checks for empty comments and empty content, it must be 0. The per-star click loop in between stays as it is.